The level map code no longer builds against the current libGDX, which has dropped the actor centre getters this code uses. The node that marks the player's current level also reads a game field that no longer exists under its old name. Level nodes should keep their image origins, pulse effect and placement exactly as before, with the old centre-point values unchanged.

LevelNode sets the origin of lockedImage and unlockedImage from getCenterX()/getCenterY(). It also decides which node pulses by comparing levelNumber with map.game.minStartedLevel. The libGDX version we build against no longer has those getters. I'll use getX(Align.center) and getY(Align.center), which give the same value as before: the x or y position plus half the width or height, in the parent's coordinates. That keeps the origins identical and changes no behaviour. I could compute the centre by hand from getX() plus getWidth()/2, but the Align form matches the library's intended API. It also matches the other call sites I'm converting: SpawnEffectTask, PauseDialog, BuyButtonListener, StageGame, CrossWaveSpawnTask, RandomCrossWaveTask and CandyClearTask. StageGame's setCenterPosition calls become setPosition with Align.center. Each file needs the Align import.

The pulse check now has to read the game field under its current name, valueQ. That name is unclear, so I should confirm it still holds the lowest started level the comment describes. If it doesn't, the pulse will land on the wrong node. The pulseAction null guard still stops duplicate pulses when the method runs again. A test should check three things. First, the origins equal x + width/2 and y + height/2. Second, the effect spawned by SpawnEffectTask sits 10 units above that centre. Third, only the node whose levelNumber matches the field gets one repeating pulse action.